Across the app, the MS_ACTION events posted on LiveEventBus carry bare integer type codes. The code 17 means "go back to the main page" and the code 2 means "switch from one channel to another". Senders and receivers such as the main screen, the channel screens and the call-sign search popup each repeat these numbers. A reader cannot tell what an event means without tracing its receiver, and one mistyped number would fail silently. Every sender and receiver should refer to these action types by meaningful names. Runtime behaviour must stay exactly the same.

In this activity, three paths end by posting MS_ACTION events as literal numbers. The first is the confirm-enter flow near line 383. The second is the noEnter callback. The third is the same-channel versus different-channel branch. Type 17 is posted after finishing to MainActivity, and MainActivity's observer treats it as "show the home page" by calling setCurrentIndex(2). Type 2 is posted with setDestinationChannel(old, new) so listeners learn about the channel switch. PrivateChannelActivity also compares against 10 as a refresh request. These meanings live only in comments and in the receivers, so both sides of the bus have to stay in sync by hand.

I will give the codes named constants on MSAction itself and replace every literal at both send and receive sites. The names are TYPE_CHANGE_PAGE for 17, TYPE_CHANGE_CHANNEL for 2 and TYPE_REFRESH_CUSTOM for 10. I could have introduced an enum, but the type is an int that MSAction's constructor and getType already use, and the receivers compare it with ==. Constants keep the wire value and every comparison unchanged, which keeps this a pure rename. Each constant must hold exactly the old number. Otherwise an observer in a file I miss would stop matching, so other uses of MSAction still need a look in the files not covered here.

Ordering does not change. In the different-channel branch, the channel-change event is still posted before setCurrentChannel, so it carries the old channel as its source. After that come finish() and the page-change post. A test should pin down that TYPE_CHANGE_PAGE equals 17, TYPE_CHANGE_CHANNEL equals 2 and TYPE_REFRESH_CUSTOM equals 10. It should also check that posting TYPE_CHANGE_PAGE still makes MainActivity select index 2.